When a user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen a moment later. The splash should stop its countdown once it is closed, so that leaving early really leaves the app.

Right now onCreate builds the logoTimer thread as a local variable and starts it. Its run method counts with its own local int, also called logoTimer, and then probably launches the next screen. Nothing holds a reference to the thread, so nothing can stop it once the activity goes away. The countdown keeps going and the next screen appears even though the user has left. I'll keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this to adding a cancelled flag that run would have to check. An interrupt should wake the sleep with an InterruptedException, and the launch probably sits after the loop inside the try, so it gets skipped. I still need to confirm that the catch block does not start the next screen itself.

Interrupting a thread that has already finished does nothing, so a normal timeout followed by onDestroy is fine. Inside run, the int still shares its name with the new field and hides it there. That works but reads unclearly, so renaming the int is worth considering. A test should create Splash, destroy it before the timer ends, and assert that no next activity is started.